Payment screens currently fetch the navigation controller themselves at every call site just to move to a destination id, such as the dashboard or the remittance number screen. Navigation by destination id alone is wanted, so these screens read consistently and carry less repeated boilerplate.

In RemittanceReviewPaymentFragment, the success dialog for `RemittanceSuccessDialog` and the OK button for `RemittanceErrorToGoNumberFrag` both call `navigate(findNavController(), …)`. The only reason the fragment imports `findNavController` is to hand it straight to the `navigate` extension. The same pattern repeats across the other payment fragments. I want the call sites to pass only the destination id, for example `navigate(R.id.dashboardFragmentContainer)` and `navigate(R.id.remitNumberFragment)`, and to drop the import. That means the `navigate` extension in `app.com.brd.utils.extensions` needs a form that takes just an id and resolves the controller itself. I still need to check that form before touching the callers.

Since I'm already in this file, I'm also removing the empty `else -> {}` branches in the state `when` blocks. They are probably redundant because the sealed types are likely already covered, but I need to confirm the compiler still sees those `when` blocks as exhaustive. One edge case is that these lambdas run later, on dialog clicks. A test should check that dismissing the success dialog still lands on the dashboard, and that the error dialog's OK still returns to the number screen.